The image loads in this adapter, and in several dialogs, adapters and activities elsewhere in the app, call `crossFade()` on Glide requests. That call no longer fits the Glide API the project is moving to, so the code stops compiling. The app should build against the newer Glide and still fade images in as before.

In `PriceUpLoadAdapter.convert`, each item string goes to `Glide.with(context).load(item)`, then `crossFade()`, then `into(img)`. The builder returned by `load` probably no longer has `crossFade()` after the Glide upgrade. The cross-fade is now set as a transition option on the request. The direct replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which needs the `DrawableTransitionOptions` import. I could drop the fade altogether or put it in a shared generated API or options object. The smallest change that keeps the visuals is a one-for-one swap at every call site.

The same pattern appears in `AdDialog`, `SelectCarModelAdapter`, `SelectCarAdapter` and several activities. Every `crossFade()` in the project has to change, or the build fails. Where a call site chains `diskCacheStrategy(DiskCacheStrategy.ALL)` after the fade, that call should be kept as it is, and it still needs checking that it compiles after `transition(...)`. There is no logic to unit-test here. A clean build plus a manual look at images fading in on the upload list would confirm the change.